The navigation tab model, ChartNode, reads like a rectangle. Its fields and getters are x, y and width, but they actually carry a tab's id, icon resource and title resource. Code in the settings screen and the home/tab screens has to call getX() to get a tab type and getWidth() to get a title string. That makes it easy to misread. The model and its callers should say what the values mean.

ChartNode stores four ints named like rectangle geometry, and its doc comment calls it a rectangle. Every caller treats them differently. In the settings fragment, getX() is compared against 16 to find a group node whose children are then counted. It is passed to isAnalyticsType and isInstrumentType, and it drives the switch that builds preference items starting at case 0. Elsewhere, getWidth() goes straight into getString() as a title. The names hide what the code is doing, so I am renaming the fields and getters to match their use: x becomes id, y becomes iconRes, and width becomes titleRes. I'm leaving height alone because its meaning isn't clear from its uses. The doc comment just calls it a fourth value.

This is a pure rename, and behaviour must not change. Both counting loops keep the same structure, and they still count a node of id 16 as well as its analytics or instrument children when its own id qualifies. Nothing here adds a null check on getChildren(), even though the constructor sets children to null. So that risk, whatever it amounts to, is unchanged. Every caller of getX, getY and getWidth has to move over together, or the build breaks. That includes the bottom navigation presenter, the multi-page fragment, the router and single-tab activities, and probably more files. The compiler should catch any missed site. A test should confirm that the analytics and instrument counts and the tab titles resolve exactly as before for a fixed branding config.